When I read back a followed merchant from the local attention list, its latitude and longitude come back swapped. This puts the stored merchant in the wrong place on maps and in distance figures. Saved coordinates should read back exactly as they were written.

GetFindAllAttentions in DBSQLManager builds each Channel_MerchantInfo from a cursor by column index. It reads column 6 into latitude and column 7 into longitude. Whatever writes the row, probably AddMerchant_Attention, must put longitude at index 6 and latitude at index 7, because the two values are swapped on the round trip. I still need to check the table definition and the insert to confirm that order. The least disruptive fix is to change the read side so it matches the existing column order: index 6 goes to longitude and index 7 to latitude. Changing the schema or the insert instead would break rows already stored on devices.

A test should follow a merchant with distinct longitude and latitude values, read it back through GetFindAllAttentions, and assert that each coordinate comes back in its own field. The values must differ, or the swap would go unnoticed. The test should also cover the follow, check and unfollow steps in the same session. That shows the database stays usable after getAtentionByMerchantID closes it.